If the order fails to load in the cashier screen (for example, the stored order is flagged deleted), tapping the wallet balance payment option should not open the pay-password sheet. It should tell the user the order information has not loaded yet and to try again later. That protects the user from paying against an order that does not exist.

In this test class the cashier screen loads the order by its serial number. When the stored order has `deleteFlag` set, a "订单信息加载失败" toast appears. The user can still tap the wallet option, `crash_pay_yue`. The wallet flow should not reach the password sheet without a loaded order. It probably does today, since nothing guards on order state, though I still need to look at `CashActivity` to confirm. The guard belongs at the point where the wallet option is tapped, before the password sheet opens. Hiding or disabling the option after a failed load would be harder to keep consistent if the order loads later.

The test I'm adding is the only change in this file. It builds an order, gives the member a pay password so the password check isn't what blocks the sheet, and marks the stored order deleted. It opens the cashier and confirms the load-failure toast. Then it taps wallet pay and asserts that `passwordSheet()` is null and that the "订单信息未加载，请稍后重试" toast shows. That separates the missing-order case from the missing-password case.